The pain colour settings screen, like the other fragments in this package, is written against single-letter support-library names: it extends `g`, builds its view in a method called `a`, and reaches its host through `o()` and its resources through `p()`. This is hard to read. Against the standard support library it probably does not build or hook into the fragment lifecycle at all. We want these fragments to use the ordinary `Fragment` API names so the screens compile and behave as Android fragments should. The title, menu update, severe-pain switch and analytics event should keep working exactly as they do now.

Right now `PainColorSettingsFragment` extends a class imported as `android.support.v4.app.g`. It inflates `fragment_pain_color_settings` inside an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It calls `o()` to set the activity title, to cast to `HomeActivity` for `updateMenuItems`, and to read and write the `sevre_pain_flag` preference. It gets the analytics strings through `p().getString(...)`. It is unclear what these short names mean unless you already know which real method each stands for. The pattern is the same across the calendar, day-list and log-complete fragments, so I treat this as one cleanup across the package, not a local tweak.

The mapping follows the standard support `Fragment` API. `g` becomes `Fragment`, `a(...)` as the view builder becomes `onCreateView`, `o()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`. `p()` becomes `getResources()`. I could have added local helper wrappers with clearer names, but that would still depend on the unclear base-class methods. Moving to the real API names is what makes `onCreateView` an actual lifecycle override. The logic must not change: the switch is still only ever set to checked from the preference, and the analytics event is still sent only when the switch turns on. I keep both existing comments. `getActivity()` can be null outside the attached lifecycle, but the current code already assumes an attached activity, so I leave that as it is.

The sibling fragments need the same treatment. That covers `setArguments`, `getArguments`, `getContext`, `ContextCompat.getColor`, and fragment transactions through `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. A test should confirm that opening the screen sets the pain-colour title and restores the switch from `sevre_pain_flag`. Toggling the switch should write the flag both ways and fire the analytics event only when it is switched on.